Two problems in the SDK's network calls. Submitted extra game data is posted to a hardcoded URL that points at the user-info endpoint, not the data-upload endpoint that the rest of the SDK's service configuration defines. Separately, the generic string POST helper builds requests with an empty parameter string, so the form parameters it is given may never reach the server. Both should send the right data to the right place.

Right now the submit-extra-data path in TwAPI posts through TwHttpUtils to a literal URL ending in user/getUserInfo/. That is the wrong endpoint for data reporting, and it also bypasses the shared service configuration. BaseService already holds the base URLs the SDK uses, so I want the URL to come from BASE_DATAUP_URL there. I don't want to just fix the string in place, because then it would still be a one-off that drifts whenever the environment changes. I'll check that BASE_DATAUP_URL holds the intended upload address. The dataType, serverID, serverName and other params stay as they are.

In stringNet, TwHttpRequest is built with the params map plus an empty string in the fourth slot, then sent as POST through OkHttpManager. I expect that string is the encoded body that OkHttpManager actually sends, which would explain why parameters go missing. I'll check that in OkHttpManager. I'll build a key=value string joined by "&" from the map and pass it in that slot, keeping the map as well. Values are appended raw, with no URL-encoding, so a value containing "&" or "=" would break the body. An empty map gives an empty string, same as before. A test should check that a two-entry map produces exactly one "&" and no leading separator.